The lesson 3 screen overrides its lifecycle callbacks and calls framework and ad methods under short, unclear names: H, J, K, O and P, plus y(), i0(true), adView.a() through d(), and a helper n_2.c for animations. It also reads model fields as ads.adRequest and count. None of these names match the public Fragment, Resources or AdView API, so the screen is hard to follow and does not line up with the standard libraries. The sibling lesson screens have the same problem. Make this fragment use the real lifecycle and API names, with its behaviour unchanged.

Right now Lesson03Fragment extends androidx Fragment but overrides methods with unclear names. The override of H calls i0(true) and then its super. J destroys the ad. K stops the timers, saves lessonData and calls super. O stops the timers and pauses the ad. P rebuilds the screen. From their bodies these are plainly onCreate, onDestroy, onDestroyView, onPause and onResume, and i0(true) is setRetainInstance(true). The ad calls a, b, c and d line up with destroy, loadAd, pause and resume, and y() is used the way getResources() is. The fix is to name all of these by the public API, so each @Override really binds to the framework callback and a reader can see the lifecycle.

The animation helper n_2.c(rootView, animRes, view) is imported from the androidx.fragment.app package, where it has no clear meaning. At every call site it gets the root view, an anim resource and a target view, which probably means "load this animation and start it on that view". I plan to inline that as view.startAnimation(AnimationUtils.loadAnimation(rootView.getContext(), animRes)) and drop the import. This keeps the dependency on the odd helper out of the fragment, and the intent is visible where it is used. I could also write a small local helper, but three one-line call sites do not justify it. The sibling fragments get the same inline form, which keeps them consistent.

The model accesses are the part that reaches outside this file. The ad request is read as lessonData.ads.adRequest, and the Lesson01 and Lesson05 fragments read it as reminder.c. The counters read getExercise(2).count, while Lesson05 reads .c. I will switch to lessonData.reminder.adRequest and getExercise(2).iterationCount, which matches the naming the other lesson fragments are moving to. That only compiles if the model and exercise classes expose those fields under those names. Those classes are changing alongside this file, and I still need to check them before I can rely on it.

Behaviour must stay the same. The order inside each callback is kept: onDestroyView still stops the timers before lessonData.save(), and onPause still stops the timers before pausing the ad. onResume still sets both firstCount and secondCount from exercise 2 and shows them as "first:second". The short help text still takes the first 37 characters plus "...", so the string resource still has to be at least that long or substring throws. I keep getResources().getDrawable(int) and setRetainInstance(true) even though both are deprecated. Swapping them for ContextCompat or a ViewModel would change behaviour or scope, and this task is only about names. The adView null checks stay as they are.

Around this file, the other lesson fragments need the same treatment so the package is consistent. Lesson01 and Lesson05 extend androidx.fragment.app.o_2 and need to extend Fragment. Their J, K, O and P bodies contain a bare I=true instead of a super call. With the real Fragment names those become super.onDestroy(), super.onDestroyView(), super.onPause() and super.onResume(). That matters, because Fragment probably rejects a lifecycle override that skips its super call. Lesson06 also renames a couple of its fields along the way. The import of AnimationUtils replaces the n_2 import here.

A test should drive the fragment through create, resume, pause and destroy. It should check that onResume sets the counter text from exercise 2's iterationCount, for example "3:3" for a count of 3. It should check that onPause cancels the help and pending timers, and that onDestroyView saves lessonData after the timers stop. With animations turned on, the help view should get its animation without a crash. With adverts turned off, the ad view should be hidden and the null-guarded ad calls should be harmless.